In the pay-channel list, every channel comes back marked as chosen, so the dialog shows all of them as selected at once. Nested sub-channels also get no price-range check, so they can stay enabled for amounts they do not accept. Only the one default channel should show as chosen, with a tap choosing another, and sub-channels should follow the same range and discount rules as their parents.

Today the method walks only the top-level `items`. For each option it reads min from `getSubtitle()` and max from `getBadge()`, treating a value of zero or less as no bound. It sets featured and enabled from that range, discountable from `unlock`, hidden from prefs, and `setVisible(true)` on all of them. That visible flag is what marks a channel as chosen, so every channel shows as chosen. Options under `getChildren()` are never touched, so their enabled and featured flags are whatever they held before.

I will move the per-option work into a private helper that recurses into children and clears visible rather than setting it. After the deep copy, one pass over the copied list marks only the first option with `isSelectable()` as visible. The `chosen` flag stops any later option from being marked. If no option is selectable, none shows as chosen. This final pass covers only the top-level copied list; whether a child should ever start as chosen still needs a look. A test should check that exactly one channel is chosen when the list first appears, that tapping another moves the choice, and that a child outside the price range comes back disabled.